After a password reset request, the screen reacts backwards. The confirmation dialog that closes the screen shows up when the request fails. A successful reset falls through to error handling instead. Users should see the confirmation only on success, and errors only on failure.

In resetPassword, the first branch of the when checks result.failed and opens the MaterialAlertDialogBuilder confirmation, which finishes the activity when confirmed or dismissed. So a failed request closes the screen as if it worked. A successful one skips that branch and goes to the expired-link text check or to the generic branch, which shows field errors and any server message. The fix is to make the first branch test result.isSuccess(). Failures then reach the exact-text expired-link match and the field-error mapping, where a password error is replaced by the local length message built from minPasswordLength.

The expired-link helper is now called showExpiredLink, and resetPasswordScreen uses that name too, so this call has to match. showFieldErrors probably wants a LinkedHashMap now, since the register handler wraps its map the same way. I'll copy the mapValues result into one, which keeps the field order. Tests should check three cases: success shows the dialog and finishes, the exact expired-link text opens the expired dialog, and a password error shows the length message.